The SSL setup in SslUtils opens the "client.crt" asset to read the bundled certificate but never closes the stream. Each time the SSL context is built, a file handle is leaked. Once the certificate has been read, the asset stream should be released, whether or not parsing succeeds.

Right now the method builds a TLS SSLContext, opens "client.crt" through AppContextHolder2's asset manager, and passes the InputStream straight to CertificateFactory.generateCertificate. Nothing ever closes that stream. The comment even states that it is never closed. The resource lives until garbage collection, and if generateCertificate throws, the stream is abandoned as well. After that the code goes on to create a PKCS12 KeyStore and insert the certificate.

The fix is to wrap the factory lookup and the parse in a try/finally that calls is.close(). I declare Certificate ca before the block so the keystore code that follows can still use it. I'm picking try/finally over try-with-resources because it keeps the method in its current shape and leaves the open call and the surrounding error handling as they are. Any IOException from close should be handled by the outer try, like the other exceptions it already deals with, though I should confirm that. The comment also needs updating to match the new behaviour. A test should check that the stream is closed both after a successful parse and when parsing throws.